The image cache manager takes its view size as a value of type `adw`, an unclear name that says nothing about its meaning. It is really a float width/height size. Callers and subclasses should pass an ordinary size type, so the cache configuration reads plainly and matches the size type used elsewhere.

Today `ImageCacheManager` stores its configuration in a field of type `adw`. The constructor, `getConfig` and `setConfig` all use that type. The class only reads `config.width` and `config.height` and truncates each to int to build the `ImageRequest` view size. So the value is in practice a float size. `SizeF` already carries `width` and `height` floats and is the size type elsewhere, for example in `onBitmapLoaded2` and `getCacheFor`. I will retype the field, the constructor parameter, the getter and the setter to `SizeF`. I won't add a wrapper or an adapter.

The int truncation stays exactly as it is in both places. `ListCacheManager`'s constructor has to change to accept `SizeF` and pass it to `super`. Every other subclass and every caller of `setConfig` or `getConfig` still needs a look. A test should check that a `SizeF` with fractional width and height gives a `viewSize` with truncated int dimensions, both through the constructor and after `setConfig`.